The attachment indicator beside a node's title, as in the "Press release" node, seems to be squeezed today: its shape icon and the attachment count do not both get full room. The indicator should show the icon and the count "2" side by side, each at full size, so users can read how many files a node carries.

The indicator is probably a TextView found by ViewIds.indicatorText that carries the attachment shape as its first compound drawable and the count as text. I suspect it is sized to a fixed icon slot, so the count is cramped or the drawable is scaled down. The fix belongs in the view that lays out map decorations: the attachment indicator should wrap its content, meaning the drawable's intrinsic size plus the measured text, and not be forced into the slot other icon-only decorations use. Those other decorations still need a look so they do not change.

In the existing NodeSheetsTest flow I take the label before opening the attachments sheet, let layout settle with screen.idle(), then check that the text is "2". I also check that the width is strictly greater than the drawable's intrinsic width plus paint.measureText("2"), which leaves room for padding, and that the height is at least the drawable's intrinsic height. The test then clicks the indicator as it did before.